Order submission in SessionRetry still treats the second configured endpoint as a CordialService and casts it before reading its base URL. Now that the endpoint and event types have been reorganized, that cast no longer fits. Orders should still post to "/mobile/orders" under that endpoint's base URL.

Right now SessionRetry reads `cache.database` and takes `config.endpoints.b`. It casts that to CordialService to reach `baseUrl`, appends "/mobile/orders", and sends a POST with the serialized orders through `config.api.send`, using `config.crypto` and a WelnoTecCallback. The types around this are shifting. Elsewhere, EventSource is becoming EventObservable and a NetworkEvent payload is becoming a plain Boolean. So the CordialService view of `b` is probably stale, and the cast is either a compile problem or a runtime ClassCastException waiting to happen.

I could cast `b` to some other concrete type. I'd rather read `baseUrl` directly from the statically typed `b`, which avoids tying this call site to one implementation class. The type behind `b` now comes through the `com.google.android.gms.internal.ads.b` import. That name is unclear, so I still need to check that it really declares `baseUrl`. I'll replace the `cordial2.CordialService` import with it. Nothing else in the request changes: the body, the POST method, and the callback built from a copy of `orders` all stay the same. A test should check that the request URL is exactly the endpoint's base URL followed by "/mobile/orders", and that the method is POST.